RegistrationView's public setter for the minimum password length is spelled setPasswordMinLenght, and comments in the class repeat the typo. The misspelling makes the method awkward to find and easy to get wrong at call sites. It should be spelled correctly, with the comments and callers updated to match. Behaviour stays the same.

Today setPasswordMinLenght takes a parameter also named passwordMinLenght. It stores the value in the correctly spelled field passwordMinLength and then calls setRegistrationPasswordTitle(context). The comments on that field and in the password field listener refer to the setter by its misspelled name. The only fix is the spelling. Keeping the old name as a deprecated alias would add clutter for no gain, so I rename the method and its parameter outright. Once the parameter is named passwordMinLength it shadows the field, but the body already writes through this.passwordMinLength, so the assignment still reaches the field.

Renaming a public method breaks every caller. I know AuthActivity calls it with appState.minPasswordLength, and I need to search the project for any other use before I consider the rename done. The ordering rule in the comments does not change: the setter must run before the user can type, because passwordTitle stays null until then. This is a straight rename, so the main check is that the project compiles. Any existing test of the registration password title should still pass without edits.